Every getSharedPreferences call in the app passes a bare 0 as the mode. That includes the notification sound lookups in BeaconHelper, the "cmPrefs" and "CM" stores, and the token and logout handling. A reader cannot tell which mode is meant, and lint flags it. The calls should name the private mode explicitly, and app behaviour must stay exactly the same.

BeaconHelper reads "NOTIFICATION_SOUND" from "cmPrefs" twice, defaulting to true, to decide whether a notification plays the bundled sound. Both reads pass 0 as the mode. The same bare 0 shows up wherever the app opens "cmPrefs" or "CM": the sound settings fragment, the home update runnable, startup token saving, logout cleanup in Main, and the upload-token code. Context.MODE_PRIVATE is the constant whose value is 0, so using it leaves behaviour unchanged and only states the intent. I could keep the literal and add a comment, or wrap the calls in a helper, but replacing each literal with the named constant is the smallest edit and reads plainly everywhere.

Files that use Context only through an instance need an import of android.content.Context, as the fragment and task classes do. BeaconHelper probably already imports it for the context parameter, but that needs a check. Preference names, keys and defaults stay as they are, so existing stored values still load. A test should confirm that notification sound still defaults to on and still follows the stored flag.